The app's data-binding mapper lists dependency mappers for libraries that have no mapper of their own to provide, so it does not build or load cleanly. It should list only the libraries whose layouts actually use data binding, so inflation works reliably.

Right now collectDependencies returns the base-adapters mapper plus mappers for com.drake.brv, com.jng.api, com.rainy.base, com.rainy.base.basic, com.rainy.topon.china, com.rainy.ui.dialog, com.rainy.ui.mvvm and com.rainy.ui.view. The library mappers I can rely on cover com.rainy.ui.mvvm (act_web) and com.rainy.ui.view (view_action_bar, view_custom_bottom_tab, view_custom_tab, view_setting_item). The six other entries probably point at classes those libraries do not supply, which fails compilation or class loading. The top-level androidx.databinding mapper reaches library mappers only through this list, so the list is the one place to fix.

I will drop those six and keep base adapters, mvvm and view. Creating empty mappers for the missing libraries would only hide the problem. The ArrayList capacity of 9 is a sizing hint, so it can stay. A test should inflate act_web and each com.rainy.ui.view layout through DataBindingUtil, check that each returns the right binding, and check that their layout tags resolve without a class-loading error.